Submitting the payroll intro can crash or behave badly when things go wrong. A network failure during the request, or a failed response whose error body is empty or not valid JSON, currently throws out of the flow instead of reaching the UI as an error state. Every failure should come through as an error result with a usable message, so the screen can show it.

Right now the flow emits Loading, maps the view entity to a PayrollIntroBody and calls apiPayrollService.submitPayrollIntro directly. If that call throws an IOException (no connectivity, timeout), the exception escapes the flow builder and the collector gets no Error. On the failure path, the code passes response.errorBody()?.string() to Gson and declares the result as a non-null ErrorResponse. The existing comment admits that an empty body makes fromJson return null, so errorResponse.error.message then fails. A malformed body makes Gson throw JsonSyntaxException. Both cases crash instead of emitting Resource.Error.

I'll wrap the network call in a try that catches IOException, emit Resource.Error(e) and return from the flow. I'm deliberately not catching Exception broadly, so programming errors still surface. For the error body, I'll make errorResponse nullable, turn JsonSyntaxException into null, and build the message with safe calls on error and message. If nothing is usable, I'll fall back to "Request failed with code ${response.code()}". I'll update the comment to match. Tests should cover four cases: an IOException from the API yields Loading then Error carrying that exception, an empty error body yields the status-code message, malformed JSON does the same, and a well-formed ErrorResponse still surfaces its own message.